The curtain timer edit screen crashes when no timer can be found for the handle it was opened with: it logs the timer's fields and draws the screen from it anyway. A status callback can also crash it when the slave device behind the handle is no longer there. Also, reopening the time picker after choosing a new time jumps back to the stored time rather than the one just picked. The screen should close quietly when there is no timer, ignore callbacks for a vanished slave, and reopen the picker on the pending time.

In initTimerData, the fields mHour, mMin, mTmpWeek and mProgress are copied from mTimer inside a block that is probably guarded by a null check on mTimer. The debug logs that read mTimer.id, hour, min, week and location sit just after that block, so they still dereference mTimer when it is null. I move them into the block. initUI then formats mTimer.hour and mTimer.min straight into mTvTime. With no timer there is nothing sensible to edit, so I finish() the activity and return early rather than fill in defaults.

The wheel dialog sets wheel1 and wheel2 from mTimer.hour and mTimer.min. Those are the saved values, while mHour and mMin hold what the user is editing. Right after initTimerData they are equal, but after a pick they are not, so the wheel has to start from mHour and mMin. The comment stays true because both adapters list numbers from 0, so the value is also the index. I leave mTvTime's initial text on the stored time, as its comment says.

In the message handler, cases 3 and 11 cast UserManager.getObjByHandle to Slave and read si.handle and si.dev_info. The lookup can probably return null once the slave is removed, so I break out before building the DevInfo and skip checkStatus. Tests should cover opening with an unknown handle (the activity finishes without throwing), picking a time and reopening the picker (the wheels show the picked time), and sending message 3 or 11 after the slave is gone (no crash).